The workflow preset service needs plain public lookups that callers elsewhere can use: a single preset by id or by name within an organisation, all presets of an organisation, and all preset groups of an organisation. They are wanted for the organisation-level data handling that is being built alongside.

WorkflowPresetService2 already does the work through getWorkflowPresetById, getWorkflowPresetByName, getAllWorkflowPresets and listPresetGroups. Other code in the same change (form creation and default user group setup, and bulk helpers in BusinessLogic such as deleteByOrgId and countAll) probably wants a uniform, org-scoped way to read presets. Whether the existing methods are public or have names that suit those callers still needs a look. I will add thin public wrappers rather than rename or widen the existing methods. That leaves current callers and the internal contracts alone.

Each wrapper keeps the checked exceptions of the method it forwards to. The by-name and list lookups can throw ErrorCodeException; the by-id and group lookups cannot. The parameters carry @NotNull, but null handling stays with the underlying methods. A test should check that each wrapper returns the same result as the method it wraps. It should cover a missing id or name and an organisation with no presets or groups, and check that results from another organisation's presets do not leak in.